Removing gift club points from the shopping cart always shows the "points removed" snackbar and refreshes, even when the backend call fails. Users are told the removal worked when it did not, and the use button's progress state may stay on. Failures should be reported, and progress cleared.

Right now onGiftClubRemoveClick sets isGiftClubUseButtonProgress to true, then inside cardLaunch calls repository.useGiftClubPoint("0") and ignores what comes back. It always calls refreshGiftClubPointModel and fires the success snackbar with "giftclub.point.removed". So a failed removal looks identical to a successful one. I'll keep the "0" trick through the use call and judge success the same way the use call does, by a non-null data field, so both paths behave alike.

On success nothing changes. On failure I reset isGiftClubUseButtonProgress to false myself, because the refresh that probably clears it in the success case doesn't run there. Then I show an error snackbar (the false flag) using friendlyMessage, falling back to exception, then localRemote("noservice"). A test should stub a null-data response and check that progress is cleared, the error message with its fallbacks is shown, and no refresh happens.